Global display state (screen width, the midlet instance and similar) is read through GameCanvas in the area-select code and elsewhere. That state should be reached through the core Screen type instead, so there is one home for it. The buddy list items' behaviour must not change.

This class reads two pieces of global state through GameCanvas. normalIcon returns null when GameCanvas.width is 128 or less, and MoneyScreen.icon otherwise. The case 0 title appends GameCanvas.instance.midlet.getAppProperty("ProviderId") between the owner name and string 188. Both are only reads, so the fix is to point them at app.core.Screen and swap the import. The "<= 128" cutoff and the null handling of MoneyScreen.icon stay exactly as they are.

Here a plain import of app.core.Screen is enough, because nothing else called Screen is in scope. MoneyScreen is different: it extends another Screen, so it has to spell out app.core.Screen in full. ServerSession gets the same treatment, SlotView swaps its app.ui2.Screen import for app.core.Screen, and the other GameCanvas users still need a look. A test should check that normalIcon is null at width 128 and returns MoneyScreen.icon at 129. It should also check that the type 0 title still contains the midlet's ProviderId property.